The composable classes declare their local layout variables with concrete internal types: HorizontalAlignment for alignments, and RowPolicy, ColumnPolicy or similar for measure policies. That ties the home screen and the other composables to implementation classes when all they need is the public Compose contracts. In HomeScreenComposable, the column alignments and the horizontal tile row's policy should be declared through Compose's own Alignment.Horizontal and MeasurePolicy types, consistent with the sibling composables. The aim is a cleaner type surface and less coupling to helper classes, with no change in what is rendered.

Today HomeScreenComposable builds its scrolling column by reading Alignments.CENTER_HORIZONTALLY into a local typed HorizontalAlignment and passing it to ColumnLayout.measurePolicy. The local that receives the result is a ColumnPolicy. The tile strip reads Alignments.TOP into RowLayout.measurePolicy and stores the result in a local typed RowPolicy. Inside each tile, a nested column repeats the CENTER_HORIZONTALLY pattern. These are concrete types where the public Compose interfaces would be enough.

My fix is to widen the declared types. Both alignment locals become Alignment.Horizontal. The row policy local becomes MeasurePolicy. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, since this file has neither today. The sibling composables (ProfileContentLambda, SunMoonPanelLambda, ButtonRowContent) get the same treatment, with Alignment.Vertical for vertical alignments and MeasurePolicy for row, column and box policies. All of them already import MeasurePolicy.

I could instead change the helper methods so they return only the interface types. That would touch every caller and every return site. Changing only the declarations is narrower. The one assumption it rests on, which still needs checking, is that HorizontalAlignment is assignable to Alignment.Horizontal and RowPolicy to MeasurePolicy. Nothing at runtime changes: the same objects flow into the same calls with the same flag arguments, 54 and 6.

In this file I'm leaving the two ColumnPolicy locals alone for now. I need to confirm what ColumnLayout.measurePolicy's return type is and whether the later code uses anything specific to ColumnPolicy. For the widened locals, I have to check that every later use of centerHorizontally and rowPolicy works through the interface alone. The composer and the layout call sites probably need only MeasurePolicy, but that deserves a look. Compilation is the main check. Beyond that, a screenshot or layout test of the home screen should show the same column padding and spacing, the same centered tiles, and the same horizontally scrolling row as before.